In the physical examination list, whether the upload button, the empty-state upload action, and the visit id in the list request are used depends on a data-platform config switch. Related screens make similar choices through a separate click-guard switch. Both really stand in for "is the current user a provider". Providers should get the visit-scoped list with no upload entry points, and everyone else should get the upload actions. The decision needs to follow the user's role so these screens stay consistent.

Today `HealthPhysicalExaminationListFragment` checks `DataPlatformConfig.isEnabled()` in three places. In `onCreateHeader` it uses the base header when the check passes, and otherwise inflates `std_layout_bottom_button` as an upload button. In `createEmptyOperates` it returns null when the check passes, and otherwise offers the upload empty action. In the load path it sets `patientId` to the current visit's id only when the check passes and `PatientSession` has a current visit, and null otherwise. That flag is a platform-level toggle, not the user's role. So a non-provider with the platform on sees no upload button, and a provider with it off gets no visit scoping. The sibling screens, like the web views and `ProviderUploadReportListFragment`, move their `ClickGuard.isEnabled()` checks to `RoleUtils.isProvider()`, so this fragment should use that same check.

I'll change the import and the three conditions, keeping the branch bodies and the null-visit guard exactly as they are. A provider with no current visit still sends null. The comments that mention "the data platform" should be reworded around the provider role, or they will mislead. I could keep `DataPlatformConfig` and AND it with the role, but the other screens drop their old toggle outright, so I'll do the same. Other uses of `DataPlatformConfig` across the project probably need a look as well. Tests should pin down the three behaviours for each role: the header type, the empty operates being null or containing one entry, and the visit id being passed or null, including a provider with no visit.